When the RSPJ server answers a state-code request or a later request with an empty body, the code hands that empty string to JSONObject.fromObject and fails instead of treating it as "no result". Empty responses should be handled the same way as a missing response, so callers don't break on a blank reply.

Today RspUtil makes an HTTP call to the RSPJ server, first to the state-code endpoint and then with reqBody. Each time it checks only `result != null` before calling JSONObject.fromObject(result) and reading "common" from it. If the helper returns an empty string, for example because the server replied with no body, the guard lets it through. Parsing "" then probably throws or gives an object with no "common" key, and the error check blows up on a case that is really just "no data".

The smallest fix is to widen both guards to also reject empty strings, so an empty reply takes whatever path null already takes. I'd rather not change the HTTP helper to map "" to null, since other callers may rely on its current return value. A whitespace-only body still gets past isEmpty(); that needs a look if the server can send one. Tests should send an empty body to both calls and check that no parse exception occurs and the null-path behaviour follows.